The language settings screen is hard to read. In the list click handler, the stored language code sits in a variable named `sis`, which says nothing about what it holds. `afterView` also builds the list adapter into a throwaway local just to pass it on. Clean this up so the code reads plainly. The behaviour must stay exactly the same: which row starts checked, and when a tap saves and applies a language.

In `onItemClick` the code reads the stored language code from `SharedPrefUtil` under `SharedPreKey.LAN` with a default of 0. It puts that value in `sis` and compares it with the tapped position. Row 3 is stored as code 10, so it can never equal the stored value and is always reapplied. The other rows act only when they differ from the stored code. The comment next to the condition also says `sis`. I will rename the variable to `storedLan` and update that comment to match, so the reader sees a stored language code being compared with a list position.

In `afterView`, the `ArrayAdapter aa` local is used only once, on the next line. I will build the adapter directly inside `mLv.setAdapter`. The raw `ArrayAdapter` type stays as it is, because changing it is not part of a rename. The same naming cleanup is happening in other classes alongside this one, so I am keeping the scope to names only. The condition, the 3→10 mapping and the initial-check logic are left untouched. There is no new behaviour to test. A check could confirm that tapping row 3 still saves 10 and reapplies it, and that tapping the already-stored row 0, 1 or 2 does nothing.